Payment results are delivered through a global system broadcast. That needs API-level branching when the receiver is registered, and the package-restricted intent still goes out system-wide. The result notification should stay inside the app process and work the same way on every Android version. The WeChat and QQ payment classes also each carry an identical copy of the query-string parsing helper, and that duplication should go away.

Right now notifyResult in BasePayment builds an ACTION_PAYMENT intent, restricts it with setPackage to the activity's own package, and calls activity.sendBroadcast. PaymentManager registers its receiver with Context.registerReceiver, and on SDK 33 and above it has to pass RECEIVER_NOT_EXPORTED. The result never needs to leave our process, so I will route both sides through LocalBroadcastManager. That removes the setPackage call and the version check. Sender and receiver must switch together, or the receiver will never hear the broadcast. That means the register and unregister calls in PaymentManager change at the same time as notifyResult. Anything else that listens for ACTION_PAYMENT through a normal registerReceiver call still needs a look.

WxPayPayment and QPayPayment each have a private parseParams that splits on "&" and URL-decodes each value as UTF-8 into a TreeMap. I will move a single protected static copy into BasePayment and delete both duplicates, along with their URLDecoder imports. The behaviour stays the same, including an exception when a pair has no "=". Tests should check that a registered listener receives the platform, code and message from notifyResult, that unregistering stops delivery, and that parseParams decodes and orders its keys.